Several handlers that react to DM info responses switch on the raw number 10066065 in message.arg1. A bare magic number hides what the message is and can silently drift from the value the request side actually sends. Handlers should match the DM info request by a shared, named identity instead.

Today the handler in EDMListController matches message.arg1 against the literal 10066065. When arg2 is 0 and obj is non-null, it treats obj as DmInfoTotal. When arg2 is something else and obj is a String, it shows that string. CheckDMService and DMBackgroundCheckService switch on the same literal. Nothing ties these numbers to the code that posts the message, probably GetDMInfo, so a change there would break every listener without any compile error. I'm giving GetDMInfo a named constant, DMINFOREQUEST, which all the listeners refer to. That keeps the value defined in one place and still works as a switch case label, because it is a compile-time constant.

The value of DMINFOREQUEST has to equal 10066065. If it doesn't, every case stops matching and the messages go unhandled. The rest of the handler logic stays as it is, including the odd checks in DMBackgroundCheckService. GetDMInfo itself probably needs to post using the same constant, and I still need to check that. A test should send a message whose arg1 is the constant and arg2 is 0 with a DmInfoTotal, and confirm each handler still processes it.